In ApiRequest, the setters setTimeout and setCacheTime take a parameter named s, which says nothing about what it holds, and the Javadoc repeats that vague name. The parameters should be named after what they carry, so the API reads clearly in IDE hints and docs. Behaviour should not change.

Today setTimeout(int s) assigns s to this.timeout, and the Javadoc describes s as the HTTP timeout in milliseconds. setCacheTime(int s) assigns s to the long field cacheTime. The name s gives a caller no hint in tooling or docs, so I rename each parameter after the field it sets, timeout and cacheTime, and update the @param tag to match. Because the parameter now shadows the field, the this. qualifier in each assignment becomes required, and it is already there. The rename also fits the same cleanup in the sibling HTTP classes, where names like localIterator and paramIOException become keys and exception.

I am not changing the parameter type. setCacheTime still takes an int and stores it in a long, and its comment says so. Widening it would change the API, which is beyond a rename. Behaviour stays identical, so there is no new case to test. Existing tests of the timeout and cache time getters should pass unchanged.